The recharge list in the member centre doesn't build against the shared list and network base classes, so it can't be reached or tested. A member should open the account balance, see their recharges listed page by page, and tap a row to see that recharge's detail. A failed page load should show the error and retry the same page next time. The screen should compile and behave like its sibling recharge-log screen. That lets the member-centre journey tests drive it from the centre menu through to the detail screen.

RechargeFragment builds a BillingAdapter and declares its view model as BillingViewModel, but it doesn't import either. BillingAdapter probably exists only as an alias of app.billing.detail.BillingDetailAdapter, and BillingViewModel lives in the same package. onItemDecoration is declared to return Void?, which can't be a valid override of a hook that feeds a RecyclerView. A row click calls startActivity(RechargeDetailActivity::class.java, builder). The ResponseDataObserver and postError calls pass named arguments, compositeDisposable = and msg =, that probably don't match the parameter names the base types declare. Each of these is a compile-level mismatch rather than a logic bug. I'll check each one against SmartRefreshFragment and the observer class.

I'll follow what RechargeLogFragment needs, since both screens sit on the same base. I'll import RecyclerView and return RecyclerView.ItemDecoration? from onItemDecoration, keeping null so no divider is drawn. I'll add the alias import for BillingAdapter plus the BillingViewModel import. I'll pass compositeDisposable and the exception message positionally. For the click, I'll switch to launchActivity, which I expect the fragment base to offer for a class plus a Bundle. I won't add an overload to match the old call, and I still need to confirm launchActivity's signature. The click still reads mAdapter.mList[position].getId() and passes it under "ID". RechargeDetailActivity reads that same key with getStringExtra("ID") for its RechargeDetailReq.

The paging behaviour stays as it is. Page 1 replaces the list via setData(list, true), an empty page 1 shows the empty state, and onFailure calls decrementIndex() so the next load asks for the same page instead of skipping it. A test should open the balance entry from the centre menu, with the taller qualifier so the menu grid is laid out. It should check that the recharge list shows rows and that tapping one lands on the detail screen with the right ID. Ideally it also checks that a failed load followed by a reload asks for the same page.